When the delivery navigation screen hands a planned route to the navigation service, the service's navigator does not match GPS fixes against the road index of the plan that produced that route. Matching for the first stretch of a trip can therefore work from road data that does not belong to the route being driven. Also, the trip's first location is built differently from later fixes: a fix without speed reports zero instead of "unknown", and speed and bearing accuracies are dropped. Matching should use the route's own road index from the first fix, and every fix should be converted the same way.

Today the guidance start path calls navigator.start(route, destination, origin). The navigator's routing session plans reroutes, and the navigator's own comment says that session also holds the road index the engine matches fixes with. The screen, though, plans the initial route through its own session, and that session's road index stays there. So until the navigator plans a reroute itself, it probably matches fixes on an index that did not produce the active route, or on none. A fix can then snap to the wrong road or fail to match even though it lies on the route.

The fix I want is for the service to carry the road index along with the route it is handed, and to pass it to navigator.start in place of origin. Reroutes already come back with their own index, so after this the navigator always matches on the index that belongs to its current route. I am putting a public field on the service, next to offlineRoute, because that is already how the screen hands over route-related state before startTask. DeliveryNavigationActivity sets it from routing.roadIndex just before startTask. I am not having the navigator plan a fresh index at start. That would mean a duplicate request and could produce an index that differs from the route's plan. I still need to check inside Navigator whether start used origin for anything else, and whether anything else depends on that argument.

The second problem is the first sample. The activity builds it by hand from firstFix. It calls getSpeed() without checking hasSpeed(), so a fix with no speed reads as 0, and it uses the shorter constructor, which drops the speed and bearing accuracies. onFix in the service builds the full form, with NaN wherever the fix lacks a value. I am moving that conversion into a public static method on NavigationForegroundService so that onFix and the screen share one conversion. onFix then just takes the sample from it and carries on as before: it stores lastLocationSample, calls onLocationSample and navigator.onSample, and updates the widgets while navigating.

There are edge cases. Any caller that does not set the road index will pass null to start, so the navigator needs to handle a null index without failing, perhaps by waiting for a reroute or by matching without one. I still need to check whether the onStartCommand path or other service subclasses ever reach start without the screen having set it. An offline route should come with its plan's index the same way, so the two assignments before startTask belong together. A stale index from an earlier trip could also stay on the service if a later caller forgets to set it. That is worth a look, although prepareRoute replaces most per-trip state.

While I am in this file I am also replacing the fully qualified names with imports: NavigationTrack, NavigationTask, DiagnosticsRecorder, LogConfig, Log, NavigationEngine and ManifestMetadata. NavigationEventListener gets the same treatment for NavigationTask and RoutePlan. None of this changes behaviour.

The test helper Trip has to keep the index from the session that planned its route and set it on the service before startTask, the same way the screen does. A test should check that the first fixes on the route match against that index before any reroute happens. It should also check that the first sample reports NaN, not zero, for a fix without speed, and that it keeps the bearing and speed accuracies when the fix has them.